On the step details screen, if I start the audio, leave the screen and come back, pressing play no longer works. On a real phone, the player is in a state where it refuses to start. Leaving the screen also never frees the media player. The seek bar keeps being polled after the screen is gone. Assets that are opened only to check that they exist are never closed. The main screen also keeps a static reference to itself after it is destroyed. Play should work again after returning, and leaving should free these resources.

Today onPause stops the media player, and onResume only resets the seek bar to 0 and, when paused, reloads the step fields from the "Details" preferences. A stopped MediaPlayer cannot be started without another prepare. So the second play click hits an invalid state, which a phone rejects. The simplest fix is to call prepare on the existing player inside the paused branch of onResume. I considered two other routes. Building a new player would repeat all the asset-descriptor setup. Switching onPause to pause instead of stop would change the current "start over on resume" behaviour, which the bar reset already signals. A fresh prepare after stop starts from the beginning, which matches a bar at 0. The player can be null when the audio asset is missing and the panel is hidden. prepare can also throw, so I wrap it in a catch-all and only log the failure.

On teardown, onDestroy stops the player but never releases it. The UpdateSongTime runnable reposts itself every 100 ms forever. I will remove all handler callbacks first, so run() can never touch a released player, and then call release after stop. The AssetFileDescriptor can be closed once setDataSource has been called. The existence checks that call open on Title.txt, the audio asset and the image asset should close the streams they get back. Separately, MainActivity's static ma handle should be cleared in a new onDestroy, but only when it still points at that same instance. Otherwise a newer instance's reference would be wiped.

A Robolectric test should pin this down. It should set the shadow player to assert on invalid states, as a phone does. Then it should click play, drive the activity through pause, stop, restart and resume, click play again, and check isPlaying. After that it should pause, stop and destroy, and check that the player state is END. Finally it should idle the main looper for a second, to prove the bar is no longer polled.